The route tables call methods that the download service no longer exposes under the old names, so the file route table and the others fail to compile against the current service interfaces. The calls need to follow the current method names so the module builds again. Downloads should behave as they do now.

FileRouteTable starts plain downloads in two places. The first is the branch where appKey is empty, and the app-file branch goes through downloadAppFile instead. The second is the URL download that saves to md5(url) plus suffixName under savePath, keyed by the url. Both call downloadFile on the download service with url, filePath, a key and a callback name. The service's plain-download entry point is now called startDownload and takes the same four arguments. I only rename the call and keep every argument as it is: the spKey, the url used as key, and the empty callback name in the second call. The downloadAppFile call keeps its name, so I leave it alone.

The same mismatch shows up in other route tables and in the video classes. SoundEvaluationRouteTable also needs startDownload. BaseRouteTable needs reportGameEnd and reportGameStart, and there are return-type adjustments as well. I should check that startDownload really has the same parameter order, so that no argument ends up in the wrong slot. A compile check plus a quick download test should confirm it still works.